Sizing modifiers are reached through several different helper classes across the UI code. This file uses one, and other screens use others, even though they all do the same thing: fixing a size, height or fill width on a Modifier. The scattered entry points make the code harder to read and keep consistent. The text field composables should size their default clear-icon modifier through the single shared sizing helper that the rest of the UI is moving to. The icon's size and behaviour should stay exactly as they are.

In this file the default icon modifier is built in four places from `SizeModifier.sized(...)`. Three of them apply it to `Modifier.Companion` and one to `emptyModifier`, in the branch where `iconModifierDefault != 0`. Each passes `TextFieldComposables.ClearIconSize`, which a comment notes is 20.0F. The other call sites in the project reach sizing through `Sizes`, `ModifierFactory`, `ModifierSizes` and `Sizing`, and they are being moved to one `SizeModifiers` helper. I want this file to follow the same convention.

The change is a rename of the call target only: `SizeModifier.sized` becomes `SizeModifiers.size`, with the same base modifier and the same `ClearIconSize` argument. I'm not adding a local wrapper or a shared constant for the default modifier. The other files are being converted call by call, and keeping that shape makes the migration easy to review. I assume `SizeModifiers.size` sets width and height together, as `sized` did, since the route screen's 16.0F icon uses it the same way. I'll check the signature to confirm it takes a float and not a Dp wrapper, so nothing changes at runtime.

Anything else still calling `SizeModifier.sized` probably needs the same switch before the old helper can go. I'll search the project for it. A test should pin down that the default clear icon still measures ClearIconSize in both directions when no icon modifier is passed, and that a caller-supplied `iconModifier` is used unchanged.